MainActivity has names that hide what things are for, and that makes the sticker and photo code hard to follow. The public field used for the horizontal margin of each sticker thumbnail is named as if it were a count. The LinearLayout that holds the sticker thumbnails is named as if it were a spare layout. A local view created when the user picks a photo has the same name as the activity's photoView field. onCreate also loads animations that nothing ever uses. The names should say what each thing is, the unused loads should go, and the behaviour should stay exactly the same.

Today MainActivity exposes a public int, defaultCount, set to 8. The sticker toggle listener uses it for the left and right margins of every thumbnail ImageView; the top and bottom margins are fixed at 2. Nothing about it is a count. The field spareLayout is filled in lazily by StickerToggleListener with the stickersLinearLayout view, and the listener then adds the thumbnails to it. So it is the sticker strip, not a spare. I'll rename them to stickerMargin and stickersLayout. Both are public and are used from StickerToggleListener, so its lazy lookup, its setMargins call and its addView call have to change together with the declarations. Its comment about where the horizontal margins come from also names the field, so it needs updating. Other classes may read these fields too, so I still need to search the whole project before renaming.

In onActivityResult, the request-code branch that loads a chosen image declares a local StickerView called photoView. That hides the public photoView field of the same type. The code is correct now, but a reader can easily think the field is being reassigned. I'll name the local addedPhotoView and shorten its layout params variable from params1 to params. The field itself stays as it is. The new view is still added to imageLayout with MATCH_PARENT params, and the early return when no bitmap is available is kept.

In onCreate, three animations are loaded into locals and never used: anim_translate, shrink_to_middle and grow_from_middle. I'll remove those three loads. alphaAnimation, bounceAnimation with its SpringInterpolator, and rotateAnimation stay because they are kept in fields. Loading an animation only inflates it, so removing the unused loads should have no visible effect. The resource files may be referenced elsewhere, so I'll leave them in place.

In the interstitial block in onResume, MainActivity.this is used where plain this already refers to the activity. I'll use this for the show call and for the InterstitialLoadListener constructor. This is the same object, not just a matching type. The counter logic stays unchanged: the ad is shown once interstitialCounter is at least 3 and an ad exists, and a load is requested when interstitialAd is null. I won't fix the issue in that block here, because that is outside a rename.

Since nothing should change in behaviour, testing is about whether things still work. Toggling the sticker strip should still fill stickersLinearLayout with thumbnails that have an 8 px horizontal margin and a 2 px vertical margin. Choosing a photo should still add a full-size StickerView to imageLayout without replacing the photoView field. The interstitial flow should behave exactly as it does now.